Data items can be read and written, but the caller cannot rename one, cannot signal reliably that writing has ended so in-memory content gets kept, and cannot learn the data's size. Status-report attachments and session-window files need all three, including a "size unknown" answer.

Today DataItem offers getName, getInputStream and getOutputStream. The name is fixed to what the underlying file gives, and writing ends whenever the caller closes the stream. A source that holds written bytes in memory, like the new FileDataSource built with no file or with READ access, has no point at which to take those bytes. The caller closing the stream on its own does not pass them back. So I am adding setName, a finish(OutputStream) that closes the stream and lets the item keep what was written, and getSize.

getSize gets a default that returns -1, so implementers that cannot tell the size need not override it. setName and finish stay abstract, so every implementer has to change. That means FileItem and FileObjectItem in DockFileHandler, where finish just closes the stream, and the memory-backed sources. Other implementers probably exist and still need a look. A test should check that after finish, a memory-backed item reads back the written bytes and reports their length. It should also check that a name set through setName overrides the file's name.